The generated serializer code for CloudFileMetasResponse, and for several sibling request and response classes such as OfflinePackagePrefetch, EditCloudDiskSyncRequest and DeviceListDataRes, does not line up with kotlinx.serialization. The classes carry a `@TypeBinding` marker and refer to `LazyValue` and `StructureDescriptor` types that do not fit the library's interfaces. Some references, like `Decoder` and `StringSerializer`, are not even imported, so the classes cannot take part in serialization and probably do not compile. These responses should encode and decode through the standard library again, with the same field names, optionality and defaults as now.

CloudFileMetasResponse has four optional elements, each defaulting to null: errno, errmsg, data and info. `writeSelf` writes a field only when the encoder asks for defaults or the field is non-null, so an all-null response encodes as an empty structure. Slot 3 of `lazySerializers` builds the info serializer lazily under PUBLICATION mode. Slots 0 to 2 stay null because those serializers are singletons used directly. That logic is fine. The trouble is the types it is written against.

The class is annotated `@TypeBinding`, not `@Serializable`. `lazySerializers` is typed `LazyValue[]`, but its one entry comes from `kotlin.LazyKt.lazy`, which returns `kotlin.Lazy`. The descriptor is held as `StructureDescriptor`, yet it is passed to `encoder.beginStructure`, `shouldEncodeElementDefault` and `decoder.beginStructure`, which all take a `SerialDescriptor`. `getDescriptor()` must return `SerialDescriptor` to satisfy `GeneratedSerializer`, and the serializer already claims that interface. On top of that, `deserialize` takes a `Decoder` and `childSerializers` uses `StringSerializer.INSTANCE`, and neither is imported. As written, the class fits neither the library nor itself.

The fix is not to add adapter types called `LazyValue` or `StructureDescriptor` around the library. Every call site already speaks the library's vocabulary, and a wrapper would only add casts. I will retype the array as `Lazy[]` and the descriptor as `SerialDescriptor` everywhere: the static field, the cast in the static initializer, `writeSelf`, `deserialize`, `encodeValue` and `getDescriptor`. I will also switch the annotation to `@Serializable` and add the missing imports for `Decoder`, `StringSerializer`, `SerialDescriptor`, `Lazy` and `Serializable`. I will import `SerializationConstructorMarker` too, since the deserialization constructor probably refers to it; I still need to check that.

The sibling classes have the same disease with a few extra symptoms. Their serializers implement `ChildSerializersProvider`, which should become `GeneratedSerializer`. EditCloudDiskSyncRequest reports absent required fields through `MissingFieldHelper.throwMissingFields`; the library's `PluginExceptionsKt.throwMissingFieldException` does the same job with the same arguments, the seen-bits, the mask 3 and the descriptor. I will bring those classes over in the same pass so the package stays consistent, and I still need to sweep the remaining classes in the package for these names.

I have to keep behaviour exactly where it is. The descriptor keeps its element names and order: errno, errmsg, data, info, all marked optional. `childSerializers` keeps every entry nullable and in descriptor order, with slot 3 still read through `getValue()`. Slot 3 must remain lazy, and the null slots must stay null so nothing dereferences them. Indices matter here: a retyped array that shifted or lost an entry would quietly decode info with the wrong serializer. In EditCloudDiskSyncRequest the wire names "fsids" and "session_id" and the both-bits-set check have to survive unchanged.

The first thing to confirm is that the package compiles. After that I want round-trip tests. A fully populated CloudFileMetasResponse should decode back to an equal value. An empty JSON object should decode to all nulls. An all-null instance should encode as `{}` with default settings, and should emit explicit nulls when defaults are encoded. Unknown fields should follow the format's configuration. For EditCloudDiskSyncRequest, leaving out either "fsids" or "session_id" should raise the missing-field exception. For OfflinePackagePrefetch, a missing key should default to an empty list and a missing maxAge to 0.